Two nav-bar setups in the Utils helper object, the page-title bar and the discount webview bar, no longer compile. They build UIItems with named arguments (title, format, icon, onClick) that the UIItems model apparently no longer accepts. Both toolbars need to build again and keep the same title, button position, icon and tap behaviour.

Both places build a UIItems for the navigation bar using the named arguments title, format and icon. The page-title one also passes onClick = {}. The discount webview one passes allCapsTextView and supplies the close action as a trailing lambda that calls clearAllSubScreensTillHome. The UIItems parameters now appear to be named text, type, image and callback, so these named arguments probably no longer resolve. I'll rename them to match and leave the values as they are: the same strings, NavButtonType.CENTER and LEFT, and the same drawables.

The page-title item keeps its empty callback. The webview item keeps its trailing lambda, which should still bind to the last parameter as long as callback is still last in the constructor. That needs a quick check on UIItems. allCapsTextView keeps its name. Other UIItems call sites may use the old names too, so a project-wide search is worthwhile. A test should check that each item's text, type and image match the given inputs, and that the webview item's callback clears sub-screens back to home.